The printing and sorting screens, and the adapters and Bluetooth printing code around them, use names that are misspelled, capitalised like types, or say nothing about their purpose. Examples are a response string called "resyt", a local JSONObject called "JsonObject", an instance method named the same as the AddTimeActivity class, a method called MshowMakeGradeMarkedWindow that only dims the window, "isShow_2", and lists named after their element types. This makes the code hard to read and easy to misread. I want clear, conventional names throughout, with behaviour left exactly as it is.

In PrintingSortingActivity, both onSuccess callbacks hold the response body in a local named resyt. It is probably a typo for "result". The first callback also parses it into a JSONObject local called JsonObject, which reads like the class name and hides the fact that it is a variable. There is also a public method named AddTimeActivity. It shares its name with the activity class it launches through startActivityForResult, so a call to it looks like a constructor or a type reference. The private MshowMakeGradeMarkedWindow has an unclear name. Its comment says it makes the area outside the popup transparent, and its body lowers the window's alpha to 0.4f. None of these names say what the code does.

I'm choosing plain renames, with no other edits. The locals become result and json. The launcher becomes startAddTimeActivity, which follows Android's start-verb habit and no longer clashes with the class. The dimming method becomes dimWindowBehindDialog. I'll keep the log tags, the log text, the "status"/"data" checks, the null guards around nEntity, and the fresh ArrayList built on each response all as they are. Mixing behaviour changes into a rename would make it harder to review.

AddTimeActivity is public, so its callers break unless they change too. PrintingSortingAdapter calls context.AddTimeActivity() on the third click, and that call has to become startAddTimeActivity. I'll search the project for any other callers, including XML onClick attributes, though probably there are none. MshowMakeGradeMarkedWindow is private, so only call sites inside this class need updating. Its callers sit elsewhere in this file and still need a look. The same cleanup applies next door. PrintingDetailsActivity has the same resyt local. HeatInsulationBoxAdapter calls its goods list temperatureList, which is wrong, and capitalises RecordList. In BluetoothConnectivityActivity, the print routine names locals after their types: ItemDataBean, GoodsBean and TempsBean. FillInTheReportActivity's isShow_2 becomes isShow, and FillInTheReportAdapter calls it, so both must change together. Before renaming it I need to check that no isShow already exists in that activity.

There is no new logic to test. The check is that the project compiles and the screens still behave the same. A triple click on a sorting row should still open the time picker. The popup should still dim the window behind it. A non-true status should still toast the data message. The printout should list the same goods, box numbers and temperature lines as before.